The model classes and listeners still call helpers with unclear names, such as g_2.e, g_2.a and e.b.b.a.a.b, for null checks, equality, hashing and string building. Nobody reading CheckUserResponse can tell what these calls do without opening the helpers. I want the same behaviour written with the standard Kotlin runtime calls and plain Java, so the code reads clearly. Construction, equality, hash values and toString output must not change, because callers and any stored hashes rely on them.

CheckUserResponse rejects a null visitorId in its constructor through g_2.e and keeps url without any check. equals compares both strings through g_2.a, which has to tolerate a null url. hashCode passes visitorId, the scaled url hash and 31 to e.b.b.a.a.b. toString starts its builder from e.b.b.a.a.e. The behaviour is fine. The problem is that these names hide what each call does, and the same helpers appear in ConfigGist, Place, the policy dialog listeners and NewgameTouchListener.

The comments and argument names point to what each helper does. g_2.e acts as a parameter null check that takes the argument's name, so it becomes Intrinsics.checkNotNullParameter. g_2.a is null-tolerant equality, so it becomes Intrinsics.areEqual. I update the constructor and equals comments to name the new calls. I will not keep a thin wrapper under a clearer name, because the standard calls already say what they do.

The hash helper probably adds the string's hash to the accumulator and scales the result by 31. I write that as the plain expression ((url hash or 0) * 31 + visitorId.hashCode()) * 31. The null url still contributes 0, so it still hashes without throwing, and the isBadUser term after it stays as it is. The builder helper probably just wraps new StringBuilder with the prefix. I still need to check the helper bodies to confirm both readings, because a small difference would silently change hash values.

The other classes get the same treatment, including nested hash folds in ConfigGist. The dialog listeners call onAccept.invoke() and onDecline.invoke() in place of b(). Tests should check that equal objects hash equally with a null url, that hashCode matches the hand-computed fold, that a null visitorId still throws, and that the toString text is unchanged.